The mobile user endpoints only read the login token from the request header. Clients that send the token as a request parameter cannot get their own profile from /m/user/getUser. The token should be accepted either way, as the request filter already allows. When no token is sent at all, the call should be rejected clearly with a 401 state.

The JwtFilter already falls back to the request parameter when the token header is empty. The helper that controllers use to find the current user, JwtUtil.currentToken, only reads the header. So a request that passes the filter with a parameter token probably cannot resolve its user id or username. I'll make currentToken do what the filter does: take the header when it is non-null and non-empty, and otherwise read the parameter of the same name. That keeps both code paths agreeing. Parsing the token inside each controller would be the other option, but that repeats work the shared helper should do.

The login test needs to pin this down. It should call /m/user/getUser once with the header and once with a token parameter, and the parameter call should return the user's id. The no-token check currently only asserts that the raw body lacks the username. That is weak, so I'll read the JSON and require state 401.